On the account creation screen, the field the presenter uses to swap the submit button for the progress bar is named as a marketing opt-in, but it only tracks whether account creation is in flight. Code and comments should say what the flag really means, with no change in behaviour.

The presenter has a public boolean, marketingOptIn, and a setter, setMarketingOptIn, which fires notifyPropertyChanged(3). No user choice about marketing ever feeds it. The fragment's background task sets it to true when submission starts. AccountCreationHandler sets it to false before it branches on the response, so it clears after both success and failure. The binding reads it to make the submit button INVISIBLE and show the progress bar. So it is really a loading flag, and the name misleads anyone who later adds a real opt-in. I'll rename the field and setter to loading and setLoading, keep property id 3 and the 0x19 dirty mask as they are, and update the handler's comment.

The binding class reads the field by name, so it has to change along with it. I still need to check the layout XML and any other callers. A test should confirm that the button and progress bar still toggle on true and false, and that the flag resets on a null response.